The chart helpers, combined charts included, configure their legends and axes through single-letter calls such as `legend.b(true)`, `xAxis.c(1f)`, `leftAxis.o(10f)` and `xAxis.f(...)`. Nobody reading or editing these charts can tell which setting each call changes. The same letter also means different things on different objects. I want these calls replaced by the charting library's named setters, so the configuration reads as what it is: word wrap, grid lines, granularity, axis bounds, top spacing. Every chart must still look and behave exactly as it does today.

The three builders in `CombinedChartHelper` share most of their setup. Each turns on legend word wrap and places the legend at the bottom, centred, horizontal, outside the chart. Each turns off x-axis grid lines, sets the x granularity to 1, and pins the x minimum at -0.5. Each turns off grid lines on the right y-axis and gives both y-axes 10 of top spacing. After the data is built, each sets the x maximum to `cd.h() + 0.25f`. The two-line variant also caps the left axis at 100. Most of this is unreadable today, because most of it is written as `a`, `b`, `c`, `d`, `f` and `o`.

The real problem is that a letter does not map to one meaning. It depends on the receiver type and the argument type. On an axis, `a(false)` switches off grid lines. On a legend, `a(false)` is draw-inside, and `a(9f)` is form size. On an axis, `a(5f)` is axis line width. `b(true)` is word wrap on a legend but draw-axis-line on an axis, and `b(int)` is axis line colour. `c` is granularity on an axis and x entry spacing on a legend. So I can't do a blind search-and-replace. Each call needs its receiver and argument type checked before I pick its named setter.

In this file the mapping works out as follows. On the legend, `b(true)` becomes `setWordWrapEnabled` and `a(false)` becomes `setDrawInside`. On the axes, `a(false)` becomes `setDrawGridLines`, `c(1f)` becomes `setGranularity`, `d(...)` becomes `setAxisMinimum`, `f(...)` becomes `setAxisMaximum`, and `o(10f)` becomes `setSpaceTop`. The other helpers need the same treatment, so bar, candle, line and pie configuration all use one vocabulary: `setFormSize`, `setTextSize`, `setXEntrySpace`, `setYEntrySpace`, `setYOffset`, `setDrawAxisLine`, `setAxisLineColor`, `setAxisLineWidth`. I could wrap the calls in local helper methods with descriptive names, but the library already has proper setters, and using them directly keeps the code close to its documentation.

I'm keeping the scope to axis and legend configuration. `cd.h()` on the combined data and `combinedChart.a(2000, 2000)` also have unclear names, but they sit on other types, and I'd rather confirm what they do before touching them. For now they stay as they are and are probably worth a follow-up. The Chinese comment after the draw-inside call talks about wrapping. That really describes the word-wrap line above it, but I'm leaving comments untouched in this pass.

The edge cases are the overloads. A float literal versus a boolean decides between form size and draw-inside on a legend, and between line width and grid lines on an axis. I have to keep each argument exactly as written: -0.5f, 0.25f added to the data maximum, 10f, 100f, and 0 for the bar charts. I also need to make sure the left-axis maximum of 100 stays only in the two-line variant. Its comment already notes that this setting sets that chart apart.

A test should build each combined-chart variant and check the resulting configuration, not the pixels. Word wrap should be on and draw-inside off on the legend. The x-axis should have grid lines off, granularity 1, a minimum of -0.5 and a maximum of the data's x maximum plus 0.25. The right axis should have no grid lines. Both y-axes should have 10 of top spacing. The left axis should have a maximum of 100 only in the two-line chart. Matching checks on the bar, candle, line and pie helpers would confirm that no overload was mapped to the wrong setter.